When the coroutine scope running the family fetch is cancelled, the cancellation is treated like a real failure. It gets recorded in Crashlytics and surfaced to the user as a business error. Cancellation should propagate normally instead, so logs and UI reflect only genuine fetch failures.

FamilyFetchCoroutine wraps viewModel.repository.getFamily(true) in scope.runCatching. On success it sets loadingState from whether a family came back. On failure it records the throwable with FirebaseCrashlytics and sets resultState to a BusinessError, and it never rethrows. runCatching catches every Throwable, so a CancellationException raised when the scope is cancelled falls into onFailure too. That swallows the cancellation, which breaks structured concurrency, logs noise to Crashlytics, and pushes an error state to a view model whose owner is probably going away.

The smallest fix is to check the error at the top of onFailure and rethrow it if it is a CancellationException, before anything is recorded. I'd rather do this than replace runCatching with a hand-written try/catch. It keeps the existing success and failure handling unchanged for every other exception. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope during getFamily and check three things: the coroutine ends cancelled, nothing reaches Crashlytics, and resultState stays untouched. A separate ordinary exception should still produce the BusinessError.